The home board grid setup in the index activity is hard to read. It holds a wrapper under the unclear name zffx2 and keeps an unused RecyclerView local, homeRvDate, along with its now-pointless import. The aim is cleanup only: clearer naming, no dead code, and the same five-column grid behaviour as today.

Right now the code fetches the v7lb wrapper for R.id.v7lb3 from ymgl[1] into a variable called zffx2. It also copies zffx2.st into a RecyclerView local, homeRvDate, which nothing reads. The layout manager is then set through zffx2.st, not through that local. So homeRvDate is dead, and it is the only reason the RecyclerView import is there. The name zffx2 also says nothing about what the variable holds, which is the board list grid.

I'll rename the wrapper to boardList, drop the homeRvDate local, and remove the RecyclerView import. I'll keep going through boardList.st, so I don't add another typed local. I'll leave the StaggeredGridLayoutManager with 5 columns, vertical orientation, and its comment exactly as they are, so behaviour doesn't change. The earlier bbsv7lbspq chain on the same view id stays too. I still need to check that nothing else in the file uses RecyclerView before I drop the import. No test change is needed beyond making sure it still compiles and the grid still renders in five columns.